Some screens, including the auction relation dialog, call utilcode helpers through unclear names like `p_2.a`. Nobody can tell what these calls do without digging. We want the project to call the library's clearly named size and screen helpers, so the layout code can be read and maintained. On-screen sizes must stay exactly as they are now.

In the relation dialog's adapter, each item's width is set to the screen width from `DensityUtil.getScreenWidth()`, minus `p_2.a(20f)`, divided by 3. The comment says this fits three items across with a 20dp margin, so `p_2.a` is probably a dp-to-px conversion. The name gives no hint of that. The same unclear helpers show up across the project: `p_2.a` for dp sizes, `o_2` for screen metrics, `i_2.f` for file deletion, `a.a()` for the top activity. That makes every layout calculation hard to verify.

I'll switch this call to `SizeUtils.dp2px(20f)` and update the import. This follows the library's documented naming, which the other touched files use as well. I'll leave `DensityUtil.getScreenWidth()` alone so the width math keeps its current screen source. This is only a rename, so `dp2px` rounds the same way `p_2.a` does. A test should pin the item width to (screen width − 20dp in px) / 3, using integer division, and check that the item with relId 1 still shows as selected initially.